Deleting a depth-area analysis, from the Compute tab's popup or the Depth-Area Analysis Manager, removes its file but leaves the deleted analysis still holding the project and its runs, which closed analyses release. The delete should release them too, and the analysis task should perform a delete.

On the delete path in the analysis manager, once the analysis is found, I look up its source path, delete that file, mark the model dirty and return 0. Nothing tells the analysis itself that it is gone. So it probably keeps its references and listeners on the project and runs, the same ones an analysis lets go of when the project closes. The fix is to call analysis.close2() right after the file is deleted, the same call the analyses get at a close. I prefer this to writing separate cleanup inside the manager, because it keeps delete and close releasing exactly the same things.

AnalysisStatusTask now serves the delete from the popup and the manager dialog, so it will call deleteAnalysis and return 0 when the analysis is deleted and -1 otherwise. That leaves getAnalysisStatus, with its -1/1/0 codes, with no caller, so I remove it. I still need to search for any other users first. A test should open a project, delete an analysis through the popup and press the confirming button, then save, reopen and check that the analysis and its file are both gone.